Call sites that size layouts go through the helper class `c_2` and its one-letter methods `d`, `e` and `k`. Nobody can tell from a call such as `c_2.d(Modifier.Companion)` whether it fills the width or sets a height. This makes the dialog, slider, item and screen code hard to read and review. The size helpers should have descriptive names, and every call site should use them, with layout behaviour unchanged.

In the dialog body, `c_2.e(baseModifier, vertical)` feeds the spacers above and below the caller content. The comment there says these are vertical-dimension spacers, so `e` sets a height. `c_2.d(baseModifier)` builds the modifier for the button row, which should span the full width, so `d` means fill max width. The item code confirms the third one: it puts `c_2.k` between the icon and the text column in a row, so `k` is a width. I'll rename the class to `SizeModifiers` and the methods to `fillMaxWidth`, `height` and `width`. I won't leave aliases or wrappers, because keeping both name sets would cause confusion. Arguments stay as they are, and so does the spacer call `b_2.b(..., 6)`, so behaviour is untouched.

This file refers to the class by its fully qualified name, so it needs no import change. Other files import `c_2` directly, so their imports have to switch as well. Every user of the old class must move at once or the build breaks. That covers the slider, item, divider, album, folder and pro screens, and probably more. A search for remaining `c_2` references should turn up nothing. No new test logic is needed, since a successful build plus the existing UI behaviour pins it down. A screenshot of the dialog would confirm that the spacing and the full-width button row are unchanged.